When a launchpad item carries the service alliance action (27), the app opens a generic fragment screen instead of the category screen. The category screen is the one that shows the single enterprise's detail or the list of enterprises for the item's parentId and type. Because of this, users who tap a service alliance tile on the home page never reach the category, enterprise detail and application flow. The action should open that category screen with the item's title and its parentId and type. The service-alliance tests should exercise this entry point rather than start the category screen directly.

Right now the router's actionServiceAllianceIndex and actionServiceAlliance both hand the route bundle to the generic fragment host with NewServiceAllianceFragment. That fragment does not lead into ServiceAllianceCateActivity. The category activity is what shows "Sparkle Cleaning" or the "Green Gardens" list and then the application form. The tests in ServiceAllianceTest never notice, because they skip the launchpad entirely. They call ServiceAllianceCateActivity.actionActivity(caller, title, parentId, type) directly and then build the activity from the next started intent.

On the router side, actionServiceAllianceIndex should call ServiceAllianceCateActivity.actionActivity with the bundle's title, plus the "parentId" and "type" longs. actionServiceAlliance can simply delegate to it so both routes agree. This reuses the activity's own entry point rather than adding a fragment wrapper around it. It also keeps the one-enterprise-versus-list decision inside the category screen, where it already lives. One edge case needs care: a missing parentId or type reads as 0 from the bundle. I should check what the category request does with that. I also need to confirm that the action's JSON data, such as {"parentId":100,"type":101}, ends up in the bundle under those keys. The dispatcher probably flattens it, but it still needs a look.

The tests should go through the real entry. They should call DispatchingController.forward(caller, ActionType.SERVICEALLIANCE.getCode(), title, json) and still expect the next started intent to build ServiceAllianceCateActivity. This covers both existing cases. With type 101, the filed application runs end to end. With type 102, the list shows "Green Gardens". The list test's name should say it is the service alliance action that shows the list. The class comment should mention action 27, so the tests pin down the routing as well as the screens behind it.

Other routes are in the same state, so I'll treat them the same way. The post-by-category and resource reservation actions also land on generic or placeholder screens. Their tests should likewise start from DispatchingController.forward instead of the screen's own launcher.